In the map module's navigation dialog, the Google Maps and Waze options build correct latitude,longitude URLs. The local names suggest the opposite, though: the value named as latitude actually holds the longitude. There are also misspellings such as "cordinates" and "cordinatess", and an intent variable starts with a capital letter. This makes the code easy to "fix" wrongly. The names should say what they hold, and the URLs each option opens must stay exactly the same.

In the dialog click handler, case 0 reads `moduleItem.getLocation().getCoordinates()`, which holds longitude at index 0 and latitude at index 1, as buildMarkers shows. It puts index 0 into `lat` and index 1 into `longi`, then builds `google.navigation:q=` from `longi` and then `lat`. The result is latitude,longitude, which is correct, but only because two wrong names cancel out. The existing comment has to explain this, which is a warning sign. Case 1 does the same for Waze with `lati` and `longit`, building `ll=` as index 1 then index 0. Here too the output is right and the names are wrong.

I could swap the array indices so the current names become true, but that would mean changing the URL expressions too, and it is easy to slip there. Renaming is cleaner. Index 0 is named longitude, index 1 latitude, and each URL is written as latitude then longitude, so it reads the way the parameter is defined. The Waze branch gets prefixed names because it sits in the same switch scope as case 0 and cannot reuse those names. I also fix the "cordinates" spelling, rename `NavIntent` to lower camel case, and shorten the comment, since it no longer needs to explain a mismatch.

Behaviour must not change, so the check is simple. For a location stored as [lon, lat], the Google intent must still be `q=lat,lon` and the Waze URL `ll=lat,lon&navigate=yes`. Other places that read `getCoordinates()` probably deserve a look for the same naming trap.